The coroutine bridge for raw OkHttp calls relies on an internal `app.core.HttpCallback` interface and a cryptically named `H` method rather than OkHttp's own API. The bridge should use OkHttp's standard callback type and enqueue method directly, so it reads clearly and stays in step with the surrounding networking code.

Today `RetrofitCoroutineAdapter` suspends with `suspendCancellableCoroutine` and builds an object implementing `app.core.HttpCallback`. A failure resumes the continuation with the `IOException`. A response is passed through `transform`. The call is started through `apiCall.H(callback)`, a name whose meaning is unclear. Cancelling the coroutine cancels the OkHttp call, and any exception thrown by that cancel is ignored. The companion classes (`RetrofitApiCall`, `EnqueueObserver`, the ipstack factory) are moving off app.core wrapper types to the Reaktive types, and the JSON format type is becoming kotlinx `Json`. This adapter should follow the same direction and use okhttp3 types too.

I'll implement `okhttp3.Callback` and call `apiCall.enqueue(callback)`. The `onFailure(call, e: IOException)` signature already matches OkHttp's, so the bodies stay as they are. I should check that `Call` and `Response` here resolve to the okhttp3 types. A test should pin down three things: a response resumes with the transformed value, an `IOException` propagates to the caller, and cancellation cancels the underlying call.